The shared grid/list adapter exposes its backing list as a public field called `dataList`, and the fragments (popular, category and blind feeds) assign it directly. That name collides conceptually with each fragment's own `dataList` and is unclear at call sites. The adapter's list field should be named `items`. Every fragment should then use that name, so the code compiles and keeps behaving as it does today.

PopularFragment assigns its list to the adapter's public field in four places. One is in the initial setup before attaching the listener. One is in the swipe-refresh handler, which builds a fresh list from CallShowManager.loadShowList(true) and must reassign it because the object changes. The other two are in the event handlers that call notifyDataSetChanged. The field is being renamed from `dataList` to `items` on the adapter, probably PopularAdapter, though that still needs a look. Each of these assignments has to follow, along with the comment in onRefresh that names the field. Otherwise the fragment won't compile. I'm keeping a plain field rename rather than introducing a setter that calls notifyDataSetChanged itself. That keeps the change mechanical and leaves the refresh logic and the `dataList.size() > 0` guards untouched.

The same rename has to land in CategoryItemFragment and BlindFragment, which assign the field the same way. While in BlindFragment I'm also guarding initVideo and stopVideo against a null view or currentView. currentView stays null until the first page change, so stopping before any page shows would dereference null. For tests, a compile check covers the rename. A refresh on PopularFragment should show the adapter holding the new list, and stopVideo before any page change should not crash.